Two bitmap-processing methods in CoreUtil call System.currentTimeMillis() and throw the result away. A third method reassigns its bitmap parameter just to return it. The code should be cleaned up so it reads clearly, without any change to what the methods return or do.

Two methods in CoreUtil have the same opening: after the null check on bitmap, they call System.currentTimeMillis() as a bare statement. Its value is never stored or used, so it has no effect. It probably once fed some timing code that is now gone. Both calls can simply be dropped. The width, height and pixels setup that follows stays exactly as it is.

Near the end of the filter method, the result of Bitmap.createBitmap(filtered, width, height, ARGB_8888) is assigned back to the bitmap parameter and then returned on the next line. Reusing the input parameter makes it look as though the input is changed, which goes against the comment above it saying the input is only read. Returning the createBitmap result directly says the same thing more plainly. Behaviour is identical, so no caller needs to change. An existing test should still confirm that a null input returns null and that the output is a new ARGB_8888 bitmap with alpha kept.